Several screens in the wish-fill and school/profession flows use throwaway local names such as `r`, `f`, `flag`, `questions2`, `levels2` and `list1`. In the profession-direction screen especially, it is hard to tell what the sort-dialog callback is for or which list is being emptied. Give these variables names that say what they hold, so the code reads clearly. Behaviour must not change.

In this file, `showSortDialog` takes a `Runnable r`. The javadoc says what it is: the callback that runs after the user confirms the order, or runs at once when `getProfDirList()` is null or empty. The name `r` says none of that, so I'll call it `onConfirmed`. Further down, after an item moves into the selected group, `questions2` holds the list from `directItems.get(1)`, which is the unselected pool. The item is removed from it, and if the pool is then empty its group is dropped. Calling it `unselectedList` matches the comments that are already there.

I'll keep this to renames only. The early-return path still checks `onConfirmed` for null. The confirm path still calls it without a null check, as it does today. I won't change that here, so the work stays behaviour-neutral. The other activities get the same kind of cleanup: `flag` becomes `anySelected` or `needsRefresh`, `f` and `r` become `handled`, and the renamed merge inputs are named after their DAO. There's no new logic to test. It compiling and the sort and selection flows behaving the same is enough.